The view generators share a base class, but nothing makes every generator offer the same way to write its code. Callers such as wizard workflows therefore have to know the concrete generator type. Every view generator should be runnable the same way, with progress and cancellation.

Right now AbstractViewGenerator holds only shared helpers: the NL line separator and formatSourceCode, which formats a compilation unit under a SubMonitor. How a subclass actually writes its view is left to that subclass. A new generator like TableViewGenerator would add yet another entry point, and workflow steps would have to reference each concrete type. I want one abstract method, build(SubMonitor), declared on the base class, so that every generator exposes the same call. It returns the generator itself, which allows chaining. It declares OperationCanceledException, IOException and CoreException, because generation reads templates, edits Java elements and is meant to stop when the monitor is cancelled. AbstractWorkflow already turns an interruption into an OperationCanceledException, so a cancel inside build fits that same path.

Making the method abstract rather than giving it an empty default forces every existing subclass to implement it. Each one still needs a look, and any build method it already has must match this signature. A test should confirm that build fills the compilation unit and that a cancelled monitor ends the run with OperationCanceledException.